The change-password screen is being dropped from the app as sign-in is reworked: a signed-out start should open sign in, and sign in should refuse a malformed email. The account presenter tests still exercise change password and its sign-in redirect. They need to cover only edit profile so the suite keeps compiling and running.

Right now the test class builds a `ChangePasswordPresenter` through `module.provideChangePasswordPresenter(module.provideUserRepository())`. It gives the presenter the shared inner `View`, calls the static `onPasswordChanged`, and expects exactly one recorded call, "navigateToSignIn". That same `View` implements both `EditProfileView` and `ChangePasswordView`, so it carries a `navigateToSignIn` override that only the change-password case uses. With the presenter and view interface going away, this file would stop compiling.

I'll delete that test, drop both imports, narrow `View` to `EditProfileView`, and remove its `navigateToSignIn` method. I could keep a stub interface around just for the test, but that would keep alive a flow the app no longer offers. The edit-profile cases (`onUserSaved`, `logout`, `showError`, and the `ApiException` thrown by `handleSignInResult` on an empty intent) stay as they are, and they still record into the same `calls` list. The module's `provideChangePasswordPresenter` probably goes too, and any layout, navigation or string that led to the screen still needs a look. Sign-in routing is pinned elsewhere: a signed-out start goes to `SignInActivity` and finishes, and an invalid email shows the invalid-email message.